When the installer hands work to a slave process and that process writes a lot to its error stream, such as a long stack trace, the installer can stop making progress. It never gets the slave's result and waits forever. The slave's error output should go somewhere harmless, and the installer should still get the final result line. A regression test should show that a slave which writes a lot to stderr still reports its result.

SlaveMessageReader.run calls redirectErrorStream(false) on the ProcessBuilder, starts it, and reads only p.getInputStream() through a BufferedReader, looking for result lines like ">RETVAL:...". With redirectErrorStream false and no other redirect, the child's stderr goes to a pipe that, as far as I can tell, nothing in this class drains. Once the child has written more than the OS pipe buffer can hold, the child blocks on its stderr write. It then never reaches the line that prints its result, and the reader blocks on stdout. That is a classic deadlock.

I could spawn a thread to drain the error stream, or merge stderr into stdout. Merging would mix trace text into the message protocol the reader parses, so I'd rather not. A drain thread adds lifecycle and cleanup work for output nobody consumes. The simplest fix is redirectError(ProcessBuilder.Redirect.INHERIT): the OS hands the slave's stderr straight to this JVM's stderr, so the trace stays visible for diagnosis and no pipe can fill up. I keep the existing redirectErrorStream(false) call, since stdout must stay protocol-only. The fix does assume the parent's stderr itself is writable without blocking, which seems likely.

For the test I drive SlaveMessageReader directly with a sh -c slave. It prints about 200000 spaces to stderr, which is well beyond a typical pipe buffer, then echoes ">RETVAL:Successful". I use DefaultMessageHandler and DefaultProgressHandler. The test asserts Result.Successful inside assertTimeoutPreemptively, so a regression fails on the timeout instead of hanging. It needs sh, so it probably only runs on Unix-like systems. I also update the class comment to mention the slave hand-over.